The map editor screen has leftover clutter. There is a redundant cast on the add-point button lookup and an import that exists only for that cast. refreshLastLocation also copies lastLocation into a local variable that nothing reads. This should be tidied without changing behaviour, so the class reads cleanly and the linter stops flagging it.

In onCreate, MapsEditor casts the view found by R.id.addpoint_0009 to FloatingActionButton, but the only call made on it is setOnClickListener. View already has that method, so the cast adds nothing, and dropping it leaves the FloatingActionButton import unused. refreshLastLocation calls updateLastLocation and then assigns lastLocation to a local Location that is never used. That is a dead store and has no effect. The AjustesCircuito fragment is getting similar cleanup, including a self-assignment of lastLocation.

I am keeping the plain View and its listener. Holding a typed reference as a field would only make sense if FAB-specific methods were needed, and none are. The layout id and the click handler body stay as they are, so adding a point behaves exactly as before. I should check that no other code in the file uses FloatingActionButton before removing the import. A manual check should confirm that the add-point button still responds and that refreshing the location still updates lastLocation through updateLastLocation.